The helper class named ChatUtils is used for non-chat work: ad flag updates, running callbacks, network checks, posting to the UI thread and showing messages. The name misleads anyone reading call sites such as the interstitial ad paths in ViewModelCollector. We want these helpers to carry a name that reflects general UI use, with every caller updated and behaviour unchanged.

In ViewModelCollector, index 0 goes down one of two paths. When z is true, it shows an interstitial through InterstitialAdManager. When z is false, it hands ActionLambda.actionCase3 and a DelegatingLambda at index 8 to ChatUtils.execute. The later branch pairs actionCase5 (AppFlags.update(false, false)) with a DelegatingLambda at index 10, also through ChatUtils.execute. Nothing here involves chat. Elsewhere the same helper name does network availability checks, posts runnables and dispatches action lambdas. The name is simply wrong for what the class does, so I rename it to UiUtils rather than split it into several classes. Splitting would spread the change further and risk altering dispatch behaviour.

The class name appears under several packages (util, chat, i7, app.common, app.network, app.util, messages). So each import has to be updated to the matching package's UiUtils, and the package prefix must stay as it is. In this file that means the util import, all four execute call sites, and the comment that mentions ChatUtils.execute. The other callers need the same treatment: PlayStoreUtils, ThemeUtils, OfflineCallback, the App class, CommonUtils and the rest. Call order and arguments must stay identical. A test should confirm that the z == false path still runs the flag action before the callback, and that the build compiles with no stale ChatUtils references.